When a job has several reports recorded in YCMT130, moving them with GenReportFile's move operation copies every one onto the same target file. Each copy overwrites the one before, so only the last report survives. The rows are then deleted. The moved file should hold all of the job's reports, in row order, so no report text is lost.

Today getMoveReport reads the YCMT130 rows for the job and builds a source path from each row's REPORT_PATH and REPORT_FILE_NM. Every row gets the same target, strNewFilePath plus strNewFileNm, and FileCopy.copyFiles runs for each row whose source file exists. The existing comment already admits that each copy aims at one file. Any copy that lands before the last is overwritten. After the loop the rows are removed, so the earlier reports are lost. Giving each row its own target name would break callers that expect the single name they set. So I'll keep one target: the first existing source replaces it through copyFiles, and each later one is appended with commons-io writeByteArrayToFile in append mode. I count only files actually copied, which means missing sources that are skipped with continue don't decide who goes first. A stale target from an earlier run still gets replaced. I'll rewrite the comment to match.

The test should insert two rows for one job pointing at R1.rpt and R2.rpt. It then asserts the moved file reads "report text, second" and that no YCMT130 rows remain for J9.